The media lists on the favorites and uploaded fragments have names that hide what they hold: favoriteMedias/otherFavoriteMedias and uploads/pendingUploads. Adapters read the wrong list easily, and a comment has to explain which list is videos. The names should say whether they hold videos or images.

Today VideoGridAdapter counts and returns items from fragment.favoriteMedias. Only a comment in FragmentFavorite.onResume says that this list holds the favorite videos, and only comments there and in FavoriteImagesAdapter say that otherFavoriteMedias holds the images. FragmentUploaded has the same problem: only comments, there and in the two uploaded adapters, say that uploads holds images and pendingUploads holds videos, and "pending" suggests a wrong meaning. The lists are already typed ArrayList<MediaItem>, so the casts to MediaItem in getItemId are redundant, and so are the comments warning that those casts can fail. I'm renaming the fields to favoriteVideos/favoriteImages and uploadedImages/uploadedVideos. I prefer that to keeping the old names and adding more comments, because a name can't drift away from the code the way a comment can.

In this adapter, getCount, getItem and getItemId switch to favoriteVideos. getItemId drops the cast and the now-unused MediaItem import. The id stays the item's index, not its position. FavoriteImagesAdapter and the two uploaded adapters need the same rename. While I'm in them, I'll also tidy their arg0/arg2 parameter names. Any other code that reads these public fields still needs a look. A test should check that this grid's count and item ids follow the favorite videos, so it can't confuse them with the image list.